In the chat gallery tab fragment, the loops over selected messages use a vague loop variable named `obj`. This happens in the check that decides whether every selected group message may be deleted, and in the two loops that collect global ids for deleting group and one-to-one messages. The name hides what is being iterated and makes the long deletability condition harder to read. The wanted outcome is a clearer, message-oriented name in these loops, with behaviour left exactly as it is today.

Today three loops over `selectedMessage` bind each element to `obj`. The first walks `GroupChatMessage` items and clears `result` unless every message meets all of these: `getOwner()` equals `account`; the type is not 1, 700, 702 or 800; `getGlobalId()` is at least 1; either `getServerTime()` is at or after `anHourTime` or `getReadCount()` is at most 0; and `getFromDevice()` is not 3. The other two loops, one over `GroupChatMessage` and one over `ChatMessage`, read `getGlobalId()`. They push ids above 0 into a `JSONArray`, and the group loop also records them through `dbManager.saveDeletedMessage`. In the eligibility check the generic name makes a dense condition harder to scan.

I am renaming `obj` to `message` in all three loops and changing nothing else. The conditions, constants and calls stay character-for-character the same. Before I rename, I want to confirm that no local called `message` already exists in these method scopes, because a shadowing clash there would not compile. Since each loop variable is block-scoped, the rename touches nothing outside its loop. I am leaving the magic message-type numbers and the existing comments alone. Replacing the numbers with named constants would be a separate, riskier cleanup.

This is a pure rename, so no new tests are required. Any existing coverage of the deletability check should still hold. Such a test should cover own versus foreign messages, the excluded types, a global id below 1, the one-hour window against read count, and device 3. Coverage of the id collection should confirm that only ids above 0 end up in the JSON array and the deleted-message record.